When the sub-specialties list fails to load because the server times out or the resource is not found, the screen stays unchanged and the user is told nothing. The user should get a server error alert in both cases so a stuck list is not mistaken for an empty one.

In onLoadFinished of GetSubSpecialtiesFragment, a JSONObject that has a "TIMEOUT" key and one that has a "FILE_NOT_FOUND" key each fall into an empty branch. The list keeps its current state, and the user cannot tell a failure from a slow or empty result. The two empty branches do the same thing, so I am merging them into one condition. That condition calls Utils.alertForServerError with the alert_ServerError title and message strings and uses getActivity() as the context. A normal payload still goes down the existing else path into parse.getSpecialities, a null data takes that path but skips the parse, and the list is left untouched on error. Because this runs in a fragment, getActivity() could be null if the callback arrives after the fragment detaches. That is worth guarding against or at least checking.

The sibling GetSpecialtiesActivity gets the same alert and also destroys its loader there. Whether this fragment should also release its loader still needs a look. A test should feed each error key and check that the alert appears once and responses stays unchanged.